Two places in the year-rollover of locais de exercício filter out matrículas the same way. One is the query that links matrículas from the previous exercício to the current one. The other is the check that warns when matrículas are still unlinked. Each excludes people whose rescisão falls before 1 January of the current exercício and who were not reintegrated, and each does it with its own copy of the subquery and date parameter. If one copy changes and the other does not, the warning and the processing will count different people. The exclusion rule should be defined once and shared by both.

Today ProcessaVinculacaoLocaisExercicioCorrente and ValidaExistenciaMatriculasSemVinculoLocalExercicioCorrente both append the same NOT EXISTS subquery on SrhRescisaoModel. It matches on pessoaPublica.idPessoaPublica, with dtRescisao strictly before :inicioExercicioCorrente and reintegracaoMatricula IS NULL. Both also bind inicioExercicioCorrente to TreatDate.getDate(1, 1, exercicioCorrente). The validator is supposed to predict what the processing will do, so the duplication is the real risk: a fix to one copy alone would make the two disagree.

I'll pull the clause and its parameter binding into one package-level static method on the processing class, taking the ConsultaComParametros and the current year. The processing class owns the rule, and the validator sits in the same package and can call it. The text and the parameter stay together, so no caller can append the condition and forget to bind the date. A shared constant holding only the string would leave that gap open. The method depends on the outer query using the alias pessoaPublica, so I'll note that in its doc comment. The validator then no longer needs the TreatDate import.

The strict "<" stays as it is. A rescisão dated exactly 1 January of the current exercício does not exclude the matrícula, and that behaviour must not move. A test should build both queries for one year and check that they carry an identical rescisão clause and the same inicioExercicioCorrente value. The boundary cases are a rescisão on 31 December versus 1 January, and a reintegrated matrícula, which must stay in.